Saving an attachment rule lets a row whose attribute type is '1' (custom field) through with no custom field chosen. Rows of type '2' and '5' are already checked. Type '1' rows should also be rejected, with "自定义字段不能为空", so incomplete rules cannot be stored.

The save operation's validation already rejects rows that lack their required value for two attribute types. A type '2' row without a person field reports "人员字段不能为空". A type '5' row reports "人员附件类型不能为空", or "字段名称不能为空" once entityobject is set. Attribute type '1' probably has no matching branch, so an empty custom-field row saves silently. I plan to add that case next to the existing ones in the same validator, rather than adding a separate check. That way the messages keep coming out in row order through getAllErrorInfo. The new message should be exactly "自定义字段不能为空".

The existing test, personFieldAndEmployeeAttachmentRowsNeedTheirValues, only covers types '2' and '5', so I'll widen it and rename it rowsOfEachAttributeTypeNeedTheirValues. It should put a bare type '1' row first and assert the full ordered list of four messages. That pins down both the new error and the fact that the earlier checks still fire unchanged.